The recharge vertical list adapter still decides item view types through its old field-based callback, `ItemTypeCallback` with role 3, stored in the field `j`. It should use the shared multi-role dispatch that other adapters now use, so that the discount and regular product rows are typed consistently with the rest of the app.

Today the constructor of RechargeVerticalNewAdapter registers two item types, 0 for RechargeVerticalNewItemBinder and 1 for RechargeDiscountBinder. It then assigns a new ItemTypeCallback(this, 3) to the field j, which probably maps each model to its view type. The meaning of the role number 3 is unclear from this file. The aim is to stop hand-wiring a callback into a field. Instead I'll register a listener through the base adapter's onItemViewType hook, using MultiRoleListener with role 5, from app.dispatch3. The hook keeps type resolution inside BaseMultiItemAdapter and ties the adapter to no per-class callback type. That's why I'm not keeping the ItemTypeCallback construction and only changing its argument.

The ItemTypeCallback import goes away. I still need to check whether field j is read elsewhere in the adapter, and whether MultiRoleListener with role 5 sends discount models to type 1 and regular models to type 0 exactly as before. A test should bind a mixed list and confirm each position resolves to the expected binder. It should also confirm that selectedPosition still starts at -1.